Every activity that reads launch data still casts the result of getIntentValue by hand, and some callbacks use throwaway names like beans or list1. This makes the screens noisy and inconsistent. The reads should be cast-free and the names should say what they hold, with behaviour unchanged.

Right now RoomDetailActivity assigns room with an explicit (FloorRoom) cast on getIntentValue(). Its room_detail callback also stores resp.getResult() in a local beans only to pass it straight to adapter.setDatas. The same cast pattern shows up in the web, version and vital-signs screens. Dropping the casts only compiles if getIntentValue, and the indexed overload, infer their return type from the assignment target. So the shared base, probably SectActivity, needs its signature checked and possibly made generic. The unchecked cast then lives in one place rather than at every call site.

A mismatched intent value still fails at the assignment, the same as the old explicit cast did. That means runtime behaviour shouldn't move. RoomDetailActivity keeps its existing handling when no FloorRoom is passed. For the callback I'll inline the result into setDatas, since the local adds nothing. Tests should confirm each screen still receives its room, URL, elder id or Module, and that the adapter gets the same list.